The conversation loader is out of step with the rest of the chat code. After missing packets are filled in, the open chat screen should be told to refresh through the event its subscribers listen for. Opening a conversation should load its recent packets, so the view stays current.

Right now `refresh()` sets the conversation on a fresh `ChatHistoryManager` and calls `fillMissingPackets`. Every time the callback fires, it posts a `MessageModels.RefreshEvent` on `ConfigManager2.getProvider()`, whatever `more`, `more2` or the message list hold. `load()` hands its callback to `loadHistory`. The other files are moving their posting and registration onto `ConfigManager2.getProvider()`. The chat-side subscribers probably now listen for `MessageModels.MarkerH`, and `ChatHistoryManager` probably offers `loadRecentPackets` as the entry point for the initial load. That needs a look before I rely on it. If I leave this as is, the refresh goes to nobody, or the load calls a method that no longer fits.

I will switch the posted event to `MarkerH` and keep it unconditional, and I will update the comment to match. I will not post both events, and I will not add an alias on the manager, because either would keep two names alive for one meaning. `load()` should pass the callback straight through to `loadRecentPackets`, with the conversation set as before.

A test should pin two things. First, `refresh` posts exactly one `MarkerH` per callback, for any flag values and for an empty list. Second, `load` forwards the same callback object.